The fullscreen ad screen's behaviour (hidden status and navigation bars, a back button that does nothing, a forced orientation) belongs to the web stream ad activity alone. Other ad screens need exactly the same behaviour, and it should stay consistent across all of them.

Right now WebStreamActivity calls hideSystemUI(), disableBackPressed() and setOrientation(webStreamAdOrientation) with no activity argument. That ties them to this class, probably as helpers scoped here. It calls them in onCreate before setContentView, and calls hideSystemUI() again in onWindowFocusChanged when focus returns, because dialogs bring the bars back. I want these as internal top-level functions in a shared utils package that take the Activity explicitly, so any ad activity can call them. The alternative of a common base activity would force an inheritance chain on every ad screen, and plain functions avoid that. The activity then just passes this.

There are edge cases to carry over. disableBackPressed needs a ComponentActivity for onBackPressedDispatcher, so for a plain Activity it quietly does nothing. A null orientation must leave requestedOrientation as it is. A null window must not crash. Other files that defined or used the old helpers still need a look. A test should check that after creation back does not finish the activity, that the immersive flags are set and set again on focus gain, and that orientation is applied only when it is non-null.